The Sunutlis fern generates only in the Overworld, never in the Sunutlis dimension (cubic_space:sunutlis), even though the dimension is named for it. The fern should also generate there, alongside the other Sunutlis plants, while still appearing in the Overworld.

SunutlisFernFeature extends RandomPatchFeature and keeps a generate_dimensions set. Today that set is built with Set.of holding only Level.f_46428_, so the feature's dimension filter probably rejects placement in every other level, including cubic_space:sunutlis. That explains why the fern never shows up there. I want to widen the set rather than drop the filter, so the fern stays limited to the two intended dimensions. The existing level constant covers the first one. For the modded dimension I build a key with ResourceKey.m_135785_, using Registries.f_256858_ and a ResourceLocation of "cubic_space:sunutlis". Set.of remains immutable, and the doc comment needs updating to name both dimensions.

I also need to check that the biome modifiers or placed-feature configuration actually reach this feature in the Sunutlis dimension. Otherwise the widened filter will change nothing. In FirstChunkTest, the Sunutlis assertion on SUNUTLIS_FERN flips from assertFalse to assertTrue, and the method name changes to match. The Overworld assertion stays in place, so the test pins down that the fern generates in both dimensions.